Some content entries, such as the rift's dimensional tear entity, only become registered once a server starts, when they are first touched. Every piece of content should be registered when the mod is built. Then a client and a server agree on ids, and a saved world finds its entries when it is read.

Right now onServerStarted calls ModEntities.DIMENSIONAL_TEAR.get() before RaidManager and RiftManager initialise. The comment says this is so the tear's type exists before any tear is opened or loaded. That makes registration depend on a server lifecycle event. A client that never starts an integrated server may never register the type, and the order is fragile. The dungeon side of the suite has the same pattern in its onServerStarting, touching its blocks, entity and ticket item. The suite's mod class is moving all of these into its construction, next to RuneItems.register() and the other entity-type calls.

So here I only drop the forced get() and the now-unused ModEntities import. The server-start handler keeps its RaidManager/RiftManager init and waypoint registration. I still need to confirm that the mod constructor really reaches the dimensional tear type. If it doesn't, I'll add that touch there, not here. A test should check that the tear type is registered before any server starts, and that a world with a saved tear loads cleanly.